The main tabs screen drops the route's filter. Only the home and "more" tabs show content, so opening the stock tab, for example from a home alert that sets a stock filter, falls back to home. The stock tab should show the product list, filtered as the route asks.

Today renderTabbed receives both the tab and a filter, but it passes only the tab to TabsScreen.render. Its doc comment says the filter serves the tabs' lists, none of which is in the build. TabsScreen keeps only "index" and "more" in its shown tabs, and any other tab falls back to "index". So a route like tabs with a stock filter lands on home, and the filter is lost. Now the stock tab's list is going in: TabsScreen gains a "stock" branch, and its render takes the filter. This call site has to forward the filter, and the comment needs to say what the filter is for.

The filter can be null, so the nullable type has to flow through. The stock tab then decides its starting filter: one a home alert set in the list state comes first, then the route's, then "all". A test should check that rendering tab "stock" with a given filter lists products with that filter. It should also check that a null filter gives "all", and that an unknown tab still shows home.